In the standalone speaker test, pressing back while the ringtone plays stops it, but the phone is left with music volume at maximum, a changed audio mode and audio focus still held. Backing out should return the volume, mode and focus to how they were before the test.

Today the cancel listener on the progress dialog in SpeakerTester only stops and releases mediaPlayer and unregisters the phone receiver. The restore of currentMode, currentVolume on STREAM_MUSIC and the focus abandon probably lives in the completion callback. A stopped player never completes, so after a back key those restores never happen and the device stays loud. Rather than restructure the flow, I repeat the same three AudioManager calls in onCancel after releasing the player, before unregisterPhoneReceiver, and update the comment above the dialog to say cancel restores audio settings. The one-key path has no cancel listener, so it is untouched.

A test should set music volume to a known level such as 5, start playback, check it rises to the stream maximum, cancel the dialog, and assert the volume is 5 again.